Territory PvP protection can be bypassed with ranged attacks. A player outside the rules can shoot arrows or other projectiles at players standing in protected land. Separately, the plain undyed shulker box is not treated as a protected container, though the coloured ones are. Both gaps should close so claimed land is protected consistently.

Right now `onPlayerDamage` only acts when `event.getDamager()` is itself a `Player`. When the damager is an arrow, trident or other `Projectile`, the method returns early, so the land-owner check never runs. The friendly-fire handler in the main plugin class has the same blind spot. I want both to resolve the real attacker the same way, so I'll use the shared static `CivilizationsPlugin.attackingPlayer` rather than copy the projectile logic here. It takes the projectile's shooter unless the shooter is the victim, so a player hurting themselves with their own projectile is not treated as an attack. A shooter that is not a player, such as a mob or a block source, yields null and is ignored. The rest of the territory check stays keyed on the victim's location.

In `isProtectedInteraction` the suffix `_SHULKER_BOX` misses the undyed `SHULKER_BOX`, because its name has no leading underscore. Matching on `SHULKER_BOX` covers every variant. Tests should cover four cases. An arrow shot by a player at someone in protected land is handled like melee. Self-inflicted projectile damage and skeleton arrows pass through untouched. Both plain and dyed shulker boxes count as protected.